The echo screen tests have to cast the binding's `first` and `second` views to `ImageView` before clicking them. The binding is probably typed too loosely, so every caller needs an unchecked cast that hides what those views really are. The wanted outcome is that `first` and `second` expose a precise view type. Then tests and screen code can call them directly, and a mismatch between the layout and the code fails at compile time, not at runtime.

In the tests, clicks on `screen.binding.second` and `screen.binding.first` (and `echo.binding.second` in the cut-out capture test) each go through a cast to `ImageView` before `performClick()`. The casts suggest the binding declares these fields as some general type, maybe `View`, and the concrete type is only asserted at use sites. The cause therefore sits in the binding, not the tests; the binding probably declares its fields loosely or gets them from a generic lookup. I still need to check which of those it is. I'll give `first` and `second` their real view types in the binding. Adding a cast helper or keeping the casts would only move the problem somewhere else.

Once the fields are strongly typed, the casts in the tests are redundant and can go. `performClick()` exists on any view, so the click behaviour stays the same. The assertions also stay the same: finishing with `RESULT_OK` or `RESULT_CANCELED`, `eraseLaunched` being cleared, and the 3×-sized `currentBitmap`. I also need to check whether `Car_EchoImg_Screen` itself or other screens cast these fields, and clean those up too. The layout has to declare `ImageView` (or a subclass) for both ids, or binding inflation will break. The existing tests already pin this down: they must compile without casts and still pass, which shows the typed fields resolve to the same views as before.